Changing a component's style classes, such as indent levels on menu items, labels or scroll panes with a text area, does not reliably refresh its Nimbus styling. The new margins or borders should take effect right away, and any other override entries should be kept.

Today buildOverrides takes the component's "Nimbus.Overrides" client property and changes it in place. It only creates a new UIDefaults, with capacity 5 and load factor 0.75, when none exists. The caller then stores that same object back as the client property. Because the old and new values are the same object, putClientProperty probably fires no property change. Nimbus would then never notice, and the new contentMargins would not be applied until something else forces the style to update. The fix is to always build a fresh table and copy the existing entries into it with putAll. Unrelated keys still survive, storing the table counts as a real change, and the INDENT_1-over-INDENT_2 logic stays the same.

The same in-place mutation happens in createOverrides in the other DarkMenuItemUI, in DarkLabelUI, and in the DarkScrollPaneUI style-class observer, so all of them need the same copy pattern and updated comments. I could clear the property to null before storing it again, but a copy is cleaner and avoids a brief moment with no overrides. A test should pin down two things: storing the result fires a property change even when a table already existed, and keys set by other code are kept while contentMargins is replaced.